In the DataLayer iterator setup, a local variable has the same name as the layer's maxLevel setting. This makes the capping logic hard to read and easy to break when edited. The code should read clearly without changing which level is requested.

The current code reads the class tag from dataset.getClassTag(datasetName) into a local named maxLevel. That local shadows the field of the same name. The cap is applied only when this.maxLevel >= 0 and the tag exceeds it, and the result goes to dataset.getIterator. The logic is correct, but it depends on the explicit "this." prefix to tell the two apart. Anyone who drops that prefix, or adds code that expects the field, would silently get the local value instead. The comment already describes the value as a level capped by maxLevel, so calling the local level matches it.

I'll rename the local to level and refer to the field by its plain name. The condition, the assignment and the argument to getIterator all switch to the new local. Behaviour should stay identical: a negative maxLevel means no cap, and a tag equal to the cap passes through unchanged. A test should check that the level passed to getIterator is the tag when no cap is set, the cap when the tag is larger, and the tag when it equals the cap or is below it.